The active profile's "Continue watching" titles don't show up in the TV launcher's "Play next" row. Viewers who leave the app can't get back into what they were watching from the home screen. Publish those titles there with localized names, artwork and resume position, and publish nothing for kids profiles.

The Hilt singleton component builds its providers by hand. Each one is a DoubleCheck.provider wrapping a lambda that pulls its dependencies from sibling providers, as the TraktSyncService entry does. The new launcher publisher, LauncherContinueWatchingRepository, needs context plus the profile, profile-manager, Trakt and media repositories. It also needs a LauncherArtworkRepository. The test reaches it through component.launcherContinueWatchingRepositoryProvider, so it has to exist here as a @JvmField singleton provider next to the others.

LauncherArtworkRepository has no dependencies and only holds a per-profile, per-language cache. I construct it inline instead of giving it its own provider. I also need imports for both classes. The test should save a local continue-watching movie for an adult profile and refresh. It should then check that exactly one WatchNextPrograms insert happens, with the German TMDB title, the position in milliseconds, and an intent URI that parses back to the movie request. Switching to a kids profile and refreshing must add no further insert. AccountsTestSupport also has to clear the TMDB system properties the test sets.